The receiver's live status is reached under a different field name depending on which controller reads it: `state` in some places, `data`, `settings`, `avrStatus` or `device` in others. The same settings, such as the effectiveness flag, the balance offsets and the per-input flags, look unrelated from one file to the next. That makes the code hard to follow and hard to search. It is also easy to mistake two names for two separate stores. Every controller should reach the device's current status through one consistent name, and every command string sent today should stay exactly the same.

This class implements StatusQuery. Each of its methods reads one value from `this.transport.getDevice().state` and formats it into a command string. Examples are the effectiveness flag for CTS, `dialogCode`, `inputLevel` for HST, `audioMode`, the `flags` map for the 13-slot CMT strings, `balanceStatus` offsets for TCL, `hdmiOutCode`, `resolutionValue`, `hoiValue`, the equalizer and DSP codes, `pcpValue`, `lfeAttenuationCode` and `fingerEqStatus`. Every value comes off that single `state` field. The method bodies only decide how each raw byte is mapped and formatted.

The problem is the name. The same status object is reached as `state` here and in the Fy13Avr senders, as `data` in DirectControl, as `settings` in PowerStatusHandler, as `avrStatus` in AvrController2, and as `device` in the listening-mode activity. AvrController2's own class comment tells readers to look in `getDevice().avrStatus`, while this class reads `.state`. I am settling on `status` everywhere. Once the field on the device memory is renamed, this file has to follow or it stops compiling. In this file every reference is the same mechanical swap from `.state.` to `.status.`.

I considered keeping the old names as extra fields or getters that point at the shared object, so callers could move over gradually. I decided against it. Two names for one object is the confusion I am trying to remove, and an alias field could be reassigned separately and drift from the main one. A straight rename keeps a single source, and the compiler finds every reader I miss. I am also leaving the nested structure alone: `commonSettings.defaultProfile`, `balanceStatus.getOffsets()` and `flags.get(...)` keep their current shape. Only the first hop changes.

The risky part is keeping behaviour identical, because many of these methods special-case values. checkF sends a stored -1 as 01. checkH sends a stored 10 as 00. Per its comment, checkJ sends both -1 and 0 as 1. checkL through checkO and checkU through checkZ map -1 to 0 before formatting. checkP sends any negative value as 06. checkQ maps -2 to 0. isFlagF maps -1 to 0 for audioMode. The IFA string picks "192 kHz" for upSamplingCode 2, "96 kHz" for 1 and "48 kHz" otherwise, and picks "Off" or "Bitstream" from `audioMode`. None of these branches should change. I am editing only the field access, and the explanatory comments stay accurate.

Beyond this file, every other reader and writer has to move too: Fy13Avr's `sendSsx`, `sendZea`, `sendMc` and the rest; DirectControl; PowerStatusHandler, which writes the speaker codes and `speakerSetting`; AvrController2's `getSpeakerLevel` and its class comment; and ListeningModeOnkActivity. Fy13Avr's `inputs` becomes `info` in the same pass. Other files that touch these fields probably need the same edit, and a project-wide search for `.state.`, `.data.`, `.settings.` and `.avrStatus.` on the device should find any stragglers.

A test should pin down the exact strings for representative stored values, since that is the contract that must not move. CTS01 and CTS00 should follow effectiveness. hdmiOutCode -1 should give HDO01 and 2 should give HDO02. resolutionValue 10 should give RES00. The IFA text should follow upSamplingCode and audioMode. The CMT output should reflect `flags`. A second test should set a value the way a handler does, for example the speaker codes written by PowerStatusHandler, and check that a reader of them sees it. That confirms the writer and the reader now share the same object under the same name.